The publish and comment screens each guard against double submission with a flag, but the flag carries a misleading name that differs from screen to screen: photoCount, retryCount, pendingCount, htypeIndex, selectedPos. Readers mistake it for a counter or an index. Give it one clear, consistent name everywhere so its purpose is obvious.

In SellhouseUi, photoCount is not a photo count at all. SellhouseSubmitListener checks that it is 0 before building the 2061 request and sets it to 1 after sending. The 2061 result handler puts it back to 0 on success, on failure ("发布失败") and on exceptions. The same latch pattern shows up under other names: retryCount in JobUi, pendingCount and selectedPos for the comment listeners, htypeIndex in the Magdebrug listener. The comments even have to explain that the field "doubles as" a flag. I'll rename all of them to sendStatus. That leaves the 0/1 logic untouched, so behaviour stays the same.

The field is package-private and the listeners read it directly. So each UI class and its listener have to change together, and any other reference to the old names still needs a search, since a miss won't compile. A test would assert that a second click before the reply makes no second request, and that a failure reply allows resubmission.